ImportActivity's setup code is hard to read and easy to break. It names the layout and the container view by raw numeric resource IDs instead of their R names. It passes service-binding flags as bare integers. It also carries leftover noise: a pointless `getClass()` call on the fragment manager, and local copies of fields used only to build the dialog's arguments bundle. The wish is for this code to say what it means: named resources, named binding flags, plainly named locals. Behaviour should stay exactly as it is today. The sibling measurement screen should be tidied the same way.

The activity's `onCreate` currently calls `setContentView(2131427379)` and adds the import dialog fragment with `transaction.add(2131230876, …, "FRAGMENT_IMPORT_DIALOG")`. Both numbers are raw resource IDs. Those values are generated and can shift whenever resources change, and they tell a reader nothing. I take the layout to be `R.layout.activity_meter_dialog` and the container to be `R.id.main_container`. MeasurementActivity uses the same two numbers, so the same names apply there. Before switching, I need to confirm that those R entries really exist and resolve to views of the same kind, because a wrong name would put the fragment into a different container.

The two `bindService` calls pass `1` as the flags argument. One is in the handler that binds `ImportMeterRecordService` through the fragment's application context, and the other binds `MonitorMeterConnectionService` from the activity. The value `1` is `Context.BIND_AUTO_CREATE`, so writing the constant keeps the behaviour and makes the intent obvious. The file needs `Context` imported if it isn't already, and I'll check that.

The stray `fragmentManager.getClass();` does nothing useful. It reads like an odd null-check idiom, but `getSupportFragmentManager()` does not return null, so I'll drop it. The block also shadows the fields `meterMacAddress`, `startByListenMode` and `bleMode` with final locals of the same names, just before filling the bundle. I considered keeping the locals and only renaming them. Dropping them is simpler, though: the bundle is built right away in the same method, so reading the fields directly gives the same values. I'll also rename `bundle2` to `arguments`, since that is what it becomes through `setArguments`.

Some things must not change. The tag "FRAGMENT_IMPORT_DIALOG" has to stay as it is, because the comment says `onServiceConnected` looks the dialog up by that tag. The else branch must still skip adding a fragment that already exists under that tag. `serviceBound = true` still follows the monitor bind, so `onStop` unbinds as before. The fade transition and the argument keys stay the same. `BLUETOOTH_STACK_FAIL` is still read from the intent extras.

MeasurementActivity gets the same treatment. That means the named layout and container, the `BIND_AUTO_CREATE` constant, removal of its `getClass()` calls, and `arguments` in place of `bundle2`. Its `startMode` local can go too, with `MeasurementActivity.startMode` passed straight to `MeasurementDialogFragment.newInstance`. UploadRecordService has an unused `state` local in its notification code, and I'll remove it in the same sweep.

Since nothing should behave differently, a test should pin down the wiring rather than any logic. Launching ImportActivity with the usual extras should leave exactly one fragment tagged "FRAGMENT_IMPORT_DIALOG" in the main container. Its arguments should carry the MAC address, listen-mode, BLE-mode and stack-fail values from the intent. Recreating the activity should not add a second copy. Binding should still create the monitor service on demand. A similar check on MeasurementActivity for both the start dialog and the measurement dialog would catch a mistyped container ID.